The stubbed site-config response used by the job tests sends the resource key as "resKey". The real `/mag/index/v2/index/config` endpoint uses the snake_case key "res_key". The fixtures should match the real payload, so that setup exercises the parsing path production actually uses.

Each job test's setUp starts a StubServer and points `magapp.server` at it. It then answers `/mag/index/v2/index/config` with a JSON body before calling `MajiaApplication.init()`. That body carries `"resKey":"k1"`, which is probably no longer the field name the config parser reads. The parser likely expects `res_key`, in line with the snake_case used elsewhere in the payload, such as `tab_content` and `global_share_icons_config`. If so, the stubbed key would be ignored and SiteConfig would come up without a resource key.

The fix is to rename the key in the stub JSON to `res_key` and keep the value `k1`. HomeJobsTest, FeedsJobsTest, ChannelJobsTest and ShareJobsTest all inline a config body with the same `resKey` field, so each one needs the same edit. I should also check for other fixtures or parsing code that still reference `resKey`. A useful check is that after `init()`, SiteConfig holds `k1` as its resource key.